GpsStatusProxy is not reliable under concurrent use. Notifying listeners can fail when no listener list exists, and the background status-polling code does not actually share a lock with the proxy's own start/stop. Starting, stopping and polling should not race or crash.

Right now notifyListeners iterates over listeners without checking it, so if it runs before the list exists or after it is cleared to null, it throws. Inside the polling code, the block that reads locationManager.getGpsStatus uses synchronized(this). That code sits in an inner or anonymous class, so this is that inner object and not the proxy. The lock therefore protects nothing against the proxy's own methods, which can null out locationManager during a read. start() calls stop() and then re-registers, and it holds no lock at all.

I'll add an early return in notifyListeners when listeners is null. I'll change the inner lock to GpsStatusProxy.this so it uses the same monitor as the proxy's synchronized methods, and I'll make start() synchronized so the stop-then-register sequence is atomic. I still need to check whether stop() and the places that assign locationManager are synchronized on the proxy as well. A test should run start/stop concurrently with status callbacks and confirm there's no NullPointerException and no double registration.